The DAO for the "LabelItemDB" table uses short, unclear method names (b, d, e, g, v, E, P, f0, g0, h0, t0) where greenDAO's AbstractDao, Database and DatabaseStatement expect execSQL, bindValues, clearBindings, bindString, getKey, hasKey, isEntityUpdateable, readEntity, readKey and updateKeyAfterInsert. As a result the class's overrides don't match the greenDAO API it extends, and label items can't be reliably created, saved or loaded through the normal DAO session. The class should implement the standard greenDAO contract under its proper names, with the same table layout and null handling.

Today LabelItemBeanDao extends AbstractDao<LabelItemBean, Void> and builds a three-column TEXT table, "LabelItemDB", with ID, LABEL_ICON and LABEL_NAME. There is no primary key and no NOT NULL, so duplicate and all-NULL rows are accepted. The trouble is that nearly every member goes by a name whose meaning is unclear. It calls db.b(...) to run SQL and stmt.g() and stmt.b(i, s) on a DatabaseStatement. It marks methods named d, e, v, E, P, f0, g0, h0 and t0 with @Override. None of these match the greenDAO types the file imports. Those types expose execSQL, clearBindings and bindString, and AbstractDao declares bindValues, getKey, hasKey, isEntityUpdateable, readEntity, readKey and updateKeyAfterInsert. So the overrides don't line up with what the base class calls, and the class doesn't work as a DAO.

The fix is to give each method its greenDAO name and keep the bodies as they are. The two binders both become bindValues, one taking SQLiteStatement and one taking DatabaseStatement. The two cursor readers both become readEntity: the (Cursor, int) form builds a new LabelItemBean, and the (Cursor, LabelItemBean, int) form fills an existing one through the setters. Method h0 becomes readKey, t0 becomes updateKeyAfterInsert, v becomes getKey, E becomes hasKey and P becomes isEntityUpdateable. On the statement and database objects, b becomes execSQL or bindString and g becomes clearBindings. I'm renaming rather than adding thin wrappers that forward to the short names. Wrappers would leave two sets of entry points and still depend on methods that the greenDAO interfaces don't declare under those names. TopicItemBeanDao gets the same renaming. The newly added PersonalLabelItemBeanDao and FriendIceItemBeanDao already use the standard names, so this class ends up looking like its siblings.

Behaviour has to stay the same, and that is where the care goes. Both bindValues overloads clear bindings first, then bind id, labelIcon and labelName at positions 1, 2 and 3, each only when the value is non-null. Clearing first is what makes a skipped field go in as SQL NULL instead of keeping the previous row's value. The readers guard every column with isNull at offset + 0, 1 and 2. The key methods stay trivial: getKey and readKey return null, updateKeyAfterInsert returns null whatever the rowId, and hasKey is always false. isEntityUpdateable stays true.

The overloads are an edge case worth checking. After the rename, the two readEntity methods and the two bindValues methods differ only by their parameters. The compiler should pick the right one, but @Override will tell me straight away if a signature is off. A few comments still name the old methods. The DatabaseStatement binder says it "mirrors d", and TopicItemBeanDao mentions d, f0 and g0. Those comments will be stale afterwards and probably deserve a look.

Beyond the DAO classes, whatever registers these DAOs in the session (AppDaoSession and the master class that calls createTable and dropTable) still needs checking. It has to call createTable and dropTable by those names, and any callers of the old short names elsewhere need updating too.

A test should run createTable on a fresh database and insert a LabelItemBean with all three fields set, plus one with some fields null. It should load both back and check that the values match and that the nulls come back as null rather than as leftovers from the earlier row. It should insert a duplicate to confirm it's accepted. It should exercise both bindValues paths if the harness can reach them, and finish with dropTable(db, true) on a table that's already gone.